The app builds its Retrofit client with a hand-rolled RxJava 2 call adapter factory, RxJava2CallAdaptorFactory from the org.fs.mvvm.net package. It should use Retrofit's own RxJava 2 adapter instead, so that call handling follows the maintained library rather than a custom copy.

Right now providesRetrofit in AppModule registers RxJava2CallAdaptorFactory.create() from org.fs.mvvm.net alongside the GsonConverterFactory from the same library. The endpoint test in UseMyLocationTest builds its own Retrofit the same way. I want both on retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. That keeps Rx call semantics matched to the Retrofit version we use. It also leaves one adapter for us to trust, not a private copy we must keep in sync. I'm leaving the Gson converter from org.fs.mvvm alone, since swapping it is a separate decision.

The swap is mostly an import change and a one-letter rename at each call site. The build probably also needs the adapter-rxjava2 artifact declared, so I'll check the Gradle files. The test sends a request to an unreachable host and waits for the failure to surface, either as an uncaught error or as a log line from LocationChangedService. That should still pass with the stock adapter. It pins down that network errors reach our handling instead of crashing.